The calendar month view reads the shared view model's current date as a property, while the view model's state is being reworked so it exposes that date through an accessor instead. The month view fragment must keep working: month-change handling, scheme-date updates, and scrolling to the current date should all still use the view model's current date.

The month view fragment reads viewModel.currentDate in three places. In the month-change listener it compares the new year and month with it, to skip the event that fires after a programmatic scroll. When calendarViewStates change, it passes the date as displayDate into MonthViewIntent.UpdateSchemeDates. In the third collector it calls calendarView.scrollToCalendar with its year, monthValue and dayOfMonth. The view model is probably moving to a getCurrentDate() accessor rather than a public property, so all three reads need to switch. The accessor probably reads the date when it is called, as the property read did, but I still need to check that. The edit dialog is changing the other way, from setWebViewRef to a webViewRef property, so this looks like a broader cleanup of the view model's API.

I keep each call inline rather than caching the date in the fragment, because the date has to be fresh for each event. The year and month guard must behave as it does now. Other fragments that use currentDate still need a look. A test should check that a programmatic scroll to the current month does not reset the display date, and that scheme-date updates receive the current date.